When a backup file has been edited or damaged, for example a category id that is no longer a number, restoring it should fail cleanly. The user should get the same "not restored" answer as for a missing file, and the current settings should stay as they were. Today a bad field can end the restore early, and the client probably never hears back.

RestoreDB runs restore() inside doInBackground. The only cleanup there is a finally block that closes the reader. If a field fails to parse as a number, or an insert fails and is rolled back, a RuntimeException leaves restore() before any reply goes to clientMessenger. The settings screen then waits for an answer that never comes. A missing file already produces restore_db_not_ok, so a bad file should produce the same thing. I'll catch RuntimeException around restore() and send the same 3612 "NOTOK" message, guarded by a null check on clientMessenger, and swallow any RemoteException. I'm not validating every field up front, because that would mean repeating the parsing rules. Catching at the top covers number format errors and failed inserts alike. The existing reader cleanup in finally still runs.

The test extends the missing-file case and is renamed to cover both. It first makes a real backup through SaveDB and expects backup_db_ok. It then corrupts the first category line, changing "<categories>\r\n0|" to "<categories>\r\nx|". Next it changes servername to "Cellar" and restores. The test must pin down two things: the answer is restore_db_not_ok, and servername is still "Cellar". The second check shows that the failed restore left the settings alone.